The quick-listen heartbeat song list requests only tell the server which songs have not been played. They never say which business type the request is for, so the server cannot return a list suited to that business. Both ways of fetching this list should send it.

Both quick-listen request builders in QuickListenRepository call the "music/multi/terminal/tv/heart/beat/song/list" endpoint through RequestFactory.createParamsUrlRequest. Each sends a single parameter, "unPlaySongIds", formed by joining unPlayList with commas inside square brackets. One path parses the result with SongListParser and the other calls executeForJsonWithTraceId. A businessType value is already in scope in both functions, but it never goes into the parameter map, so the server gets no business context. That is the whole gap.

The smallest fix is to add a "businessType" entry next to "unPlaySongIds" in both maps. Both paths must change together, or the parsed call and the raw JSON call would send different requests. Nothing else in this file needs to change. I should still check what type businessType has and how createParamsUrlRequest turns map values into strings, especially for null or default values. A test should check that each request's parameters include both keys, with unPlaySongIds formatted exactly as before.